When an alert event's tag is shown in the current event card's item container, the card can still act on a stale list of items from an earlier render. What stays on screen should match what the container now holds, so stale items never come back after an alert tag replaces them.

In CurrentEventCardLayout, two branches fill itemContainer with a single tag for an alert event. One labels it with the safety string and the other with itemContainerText. Each calls applyTextStyle on tagView, sets its text colour and makes the container VISIBLE. Neither touches cachedItems. That field probably holds the item list the container showed earlier, and code elsewhere likely reuses it to skip a rebuild or to restore content. Once the tag takes over the container, the cache no longer describes what is displayed, so a later pass could put the old items back or wrongly decide that nothing changed.

I plan to clear cachedItems to null right after the container is made visible in both branches, so the next render rebuilds from real state. Clearing the cache is less work than rebuilding the cache from the tag. I still need to check that every reader of cachedItems handles null. A test should render the card with a list of items, then with an alert tag, then with items again, and confirm that the final items come from fresh data rather than the old cache.